Every Robolectric screen test that needs the stub backend repeats the same companion-object boilerplate. Each one has a lateinit StubBackend, a @BeforeClass that starts it and an @AfterClass that stops it. That is about a dozen lines copied into many classes. Each test class should instead get a started and stopped stub backend from a single reusable declaration, so the lifecycle is defined once and cannot drift between tests.

Right now PromoCodeDetailsTest and its siblings all hold a `private lateinit var backend: StubBackend` in the companion. A @JvmStatic @BeforeClass method assigns it from startStubBackend(), and a @JvmStatic @AfterClass method calls backend.stop(). The copy is identical in every class. I want one JUnit rule, StubBackendRule, next to startStubBackend in the screens.main package. It starts the backend before the class and stops it after, and it exposes `backend`. A class rule fits better than a base class because these tests already take their runner from @RunWith(RobolectricTestRunner) and have no shared parent. A rule composes without forcing one.

In Kotlin the rule has to be a public static field or getter. So I declare it as `@get:ClassRule @JvmStatic val stub`. PromoCodeDetailsTest is different because it actually uses `backend` through paymentsStore. There I keep a private `backend` getter that forwards to `stub.backend`, which leaves the test bodies as they are. The classes that never touch the backend just declare the rule. The StubBackend, BeforeClass and AfterClass imports then become unused and should go. The tests themselves should still pass as before, with the backend running for every test method.